The address tests and the cart/order tests each keep their own private copy of the same helper. It makes an authenticated POST to the test backend and checks for a 200 code. The copies can drift apart, and every new job test that needs a server call would have to paste the helper again. The tests should share one definition so they stay consistent and easy to extend.

Right now AddressJobsTest has a private api(path, query) method. It reads the logged-in user's TOKEN through AuthManager, opens an HttpURLConnection to server.url() with the path and query, sends a POST, parses the reply with Gson into a JsonObject, and asserts that "code" is 200 before returning it. CartOrderJobsTest carries an identical private copy. Both classes extend JobTestBase, which already owns `app` and `server`, so the natural home is a protected method there. A separate utility class would need app and server passed in on every call.

I'll add the method to JobTestBase along with the Gson, JsonObject, java.io/java.net imports and a static assertEquals import. Then I'll delete the copies from both test classes. In AddressJobsTest that makes the AuthManager, Gson, InputStreamReader, Reader, HttpURLConnection and URL imports unused. JsonObject, JsonArray and URLEncoder are still used by enc and elsewhere, so they stay. The behaviour has to stay exactly the same, including the assertion message, which is the parsed JsonObject's toString(). The existing tests that call api, such as CartOrderJobsTest's order helper, are what pin this down. If they still compile and pass unchanged, the move is correct.